The payment validation snackbar should build its properties with the current design-kit snackbar parameters (body text, action text, duration), so the checkout payment step keeps working. It should also stop being part of the SDK's public surface, since only checkout screens use it.

Right now `PaymentValidationSnackBar` is public. When `showNotVerifiedError` is true, it calls `showSnackbar` with `DesignKitSnackBarProperties` built from `message`, `actionLabel`, `duration` and `onDismiss`, with `resetSnackBar` on both the action and the dismissal. The design-kit properties probably now take `bodyText`, `actionText`, `onActionClick` and `snackBarDuration` and no dismiss callback. So I'm renaming the arguments, keeping `SnackbarDuration.Indefinite`, dropping `onDismiss`, and updating the doc comment so it says only the action resets the state. I'm making the function `internal` because it is checkout-only.

Without `onDismiss`, a dismissal that isn't the action no longer calls `resetSnackBar`. I still need to check whether the design-kit snackbar can be dismissed any other way while it is Indefinite. I also need to check that no other caller or property class still uses the old names. A test should pin down that `showSnackbar` gets `bodyText` equal to `text`, `actionText` equal to `buttonText` and Indefinite duration when `showNotVerifiedError` is true. It should also check that the action invokes `resetSnackBar`, and that nothing is shown when the flag is false.